In search results, a podcast or episode row can pick up the wrong result's details when the search also returns other kinds of results, such as profiles, that the list does not show. Opening a podcast from search then shows the wrong follow state, because the row is matched to the wrong user entry. An episode that comes back without a release date should also still show as a normal row instead of breaking the list. Each visible row should always stay tied to its own result, its own user entry, and its own podcast.

Search hands the results adapter two parallel lists: the results and, at the same indexes, a per-result user entry that carries things like whether the user follows that podcast. The adapter shows only some result types, so a profile result produces no row. My reading is that the adapter then looks up the user entry by the row's position in the filtered list, not by the result's own index in the incoming lists. As soon as a hidden result comes before a visible one, every later row reads the follow flag from its neighbour. The podcast that is opened then carries that wrong flag.

Re-indexing after filtering is fragile. I would rather keep each result and its user entry together from the moment they arrive, so that filtering can only ever drop whole pairs. Trying to offset the index would break again as soon as another hidden type shows up. The same goes for any other per-row data the adapter derives. An episode with no date should fall through to an empty date field instead of failing when it formats the date. The episode's podcast title should still come from that episode's own result.

Edge cases to cover: a user list that is shorter than the results, or an empty user entry (the test's third entry is simply empty JSON). There is also appending a second page onto an existing list, since appendResults takes extra arguments beyond the two lists and probably tracks paging. Pairing should hold across appends, not only within one batch. The click handler that builds the podcast extra for the next activity has to read the follow flag from the paired entry. That probably means looking at wherever it currently indexes into the users list.

For the test, I'll reuse a search that returns nothing, so the adapter starts empty and the no-data view is visible. Then I feed appendResults three results built with Gson: a profile, a followed podcast, and an undated episode. Each gets a matching user entry, and only the podcast's entry says it is followed. The test should check that exactly two rows appear, reading "Followed|" and "Undated|Lab Notes|". Then it taps the first row and asserts that the started activity's podcast extra reports isFollowing. With the current lookup, that row would probably read the profile's false flag instead.